In the story screen, updating player visibility crashes with a cast exception whenever a player host is not one of the specifically recognised holder types and is also not a LatestVideoViewHolder. Any PlayerHost should be handled, so new video holder types can be added without crashing or needing to be registered in this method.

Right now updatePlayerVisibility takes a PlayerHost but first checks it against four concrete types: VideoViewHolder, VideoTopperHolder, LiveblogTopperViewHolder3 and SocialVideoViewHolder. For anything else it force-casts to LatestVideoViewHolder. That branch is pointless, because both paths end up as a PlayerHost, and the only values read from it, player and recyclerView, come from that type. So the cast does nothing useful and throws ClassCastException for any other host. The fix is to use holder directly for player and recyclerView. I could add the missing type to the list instead, but that would just keep a list that has to be edited for every new holder.

The cast to BaseViewHolder stays. It is still an assumption, but it is needed for absoluteAdapterPosition and itemView, and the comment already says so. The rest stays the same: the inclusive range check on firstVisible..lastVisible, onMoveVertically with animate, onMoveHorizontally with false, and pausing only when fullscreen is not active. A test should pass a PlayerHost that is also a BaseViewHolder but none of the listed types, and check that it moves when its position is in range, including at the bounds, and pauses when it is out of range.